The manual code-entry screen and the application-password screen have misspelled member names: the code field is `_assitantCode` and the click handlers are `sumitCode`. They should be spelled correctly everywhere they appear, including the tests. That way the code is searchable and the misspellings stop spreading into new code.

InsertManuallyActivity declares the EditText bound to R.id.assistantCode as `_assitantCode`. Its `sumitCode` handler reads that field and passes the text to getEntry, and setRequiredField sets its error. InsertApplicationPasswordActivity has a `sumitCode` handler as well, which calls validate. Each activity has a ViewBinding class that names these members: it assigns the field, puts the names into the "field '...'" and "method '...'" description strings, calls `target.sumitCode()` from the debouncing listener, and in the password binding keeps a `sumitCodeView` field. The class doc comment also says `sumitCode`.

This is a pure rename with no behaviour change. I have to apply it in every place at once, or the binding classes and the tests will not compile. The description strings only matter in error messages, but I'll update them too so they match.

The test file EntryLookupTest reaches `_assitantCode` directly, so it needs the new name. After that, its existing checks should still pass without change: whitespace removal from " A1B2 C3 ", the required-field error, and the error dialog for an unknown code.